The theme icon picker and the other picker and shortcut activities pass raw integers to setResult and to GridView configuration, such as 0, -1 and 3, and comments have to explain them. This is hard to read and easy to get wrong. The values should be expressed with the named framework constants so the intent is clear, with no change in behaviour.

In ThemeIconsActivity, onCreate calls setResult(0) so the activity reports cancellation unless an icon is picked. The click handler sends -1 with the icon extra, or 0 when the icon is null. The grid setup calls setNumColumns(-1) and setStretchMode(3), with a comment explaining that these mean AUTO_FIT and STRETCH_SPACING_UNIFORM. I will replace each magic number with its constant: RESULT_CANCELED, RESULT_OK, GridView.AUTO_FIT and GridView.STRETCH_SPACING_UNIFORM. Then I can trim the comment to the part about column width and row spacing. The activity subclasses AppCompatActivity, so RESULT_OK and RESULT_CANCELED are inherited. GridView is probably already imported for the field, but I need to check that.

The same pattern shows up in SelectAppActivity, ShortcutActivity and ShortcutPicker, and I will fix it there as well. The click-listener helpers are not activities, so they need android.app.Activity imported to reference Activity.RESULT_OK. The constants have the same values as the literals, so behaviour does not change. A test should still confirm two things: the picker returns RESULT_OK with the "icon" extra on selection, and it returns RESULT_CANCELED when the icon is null or the user backs out.